Config handling crashes on incomplete server data. If a sdkLife group comes back without an items list, merging or checking entries throws instead of skipping the group. The same happens when persisting a response whose user has no status. Both should be tolerated quietly. Other groups should still merge normally, and no login data should be saved for a user without an OK status.

Today the sdkLife merge loops over the local groups to collect keepIds and then over remote.sdkLife.groups to classify items. It iterates g.items directly in both loops, and processInvalidLife does the same. A group with no items list, such as an empty object in the groups array, makes each of those loops throw a NullPointerException. Separately, persist checks user.status.equals(ConfigUser.STATUS_OK), which throws when status is absent. I guard each group loop by skipping groups whose items are null. I flip the status comparison so the constant is the receiver, which makes a missing status simply count as "not OK". sdkLife.hasItems() probably shouldn't become stricter, because other groups still have to be processed.

The tests should pin down both cases. In mergeSdkLife, the local and remote groups each get an extra group without items, and the existing assertions on group 0 and the stored states must still hold. In the persist test, persisting {user:{}} after the status '0' case must not throw, and the stored config for "q" stays empty.